Tapping a study ad that has no linked tree item behaves backwards. When the ad has both a url and a description, nothing opens. When the url is empty, an empty ad page opens. The ad page should open whenever there is a url for it to load, and never when there is none.

In jumpByAds, a linked tree item from getAttrItem() wins and opens TeachActivity. Otherwise ADSActivity is started only when TextUtils.isEmpty(getUrl()) or isEmpty(getDesc()) holds. A fully configured ad with both fields set is ignored. An ad with no url launches ADSActivity with an empty "url" extra, so the page has nothing to load. The description has nothing to do with whether the page can load, so tying it into the condition is probably an inverted check that was never meant to be there.

I'll make the else branch depend only on a non-empty url, and leave the attr-item precedence and the extras passed as they are. I'll also update the comment above so it describes the new rule. Tests should pin down four cases. An attr item opens TeachActivity even when a url is present. A url with a desc now opens ADSActivity. A url with no desc opens it as well. An empty or null url with no attr item starts nothing.